The Stage class keeps its BattleField in a public field called `enemies`. That field holds far more than hostiles. The tests read doors, lasers, cameras and pickups out of it, as well as guards, so the name misleads anyone reading Stage, Player or the tests. It should be renamed to `entities` to match what it holds, and the test helpers and tests that reach into it need to follow. Game behaviour must not change, and every existing test should still express the same checks against the renamed field.

Stage declares `public BattleField enemies` and uses it throughout its lifecycle. During stage loading it nulls the field alongside `view` and `levelMap` before `System.gc()`, then builds a new BattleField and calls `init()` on it. `render` draws it after the map view. The update path calls `update()` on it before the player advances and `tick()` after the player steps. Player also reaches it through `stage.enemies.useOverlapped()` when KEY_NUM5 is handled. To decide whether the use key fires a shot, that call checks whether the player overlaps something usable.

The name is wrong for what the object holds. In PlayerTest, `play.slot(type, col)` locates doors (type 0), guards (type 1), lasers (type 4), cameras (type 5) and pickups (type 7), and all of them are looked up by index into the same `posX`, `kind` and related arrays. Calling that collection "enemies" invites confusion whenever a test asks for a door's position or a pickup's `kind`. The accurate term is entities, and the Play helper's own doc comment already says "the first entity of this type".

I am doing a plain rename of the field and not adding an accessor or splitting the BattleField by category. A split would be a real design change to BattleField's parallel arrays, and nothing here calls for it. An accessor would sit alongside a field that stays public anyway. The field is public and read directly by tests in the same style as `player`, `levelMap` and `world`, so renaming it keeps that convention.

Everything that touches the field has to change together or the build breaks. In Stage that means the declaration, the null-out, the construction and `init()`, `render`, and the `update()`/`tick()` calls. It also means Player's `useOverlapped()` call, the two spots in the Play helper (`slot` and the automated walking loop), StageTest's start-position check and its `sees` helper, and SoundTest's `underFire`. In PlayerTest there are about ten sites. Some bind a local `BattleField e` or `e2`, and others index `play.stage().entities` inline for doors, lasers, cameras and pickups. The local variable names `e` and `e2` can stay as they are. Before finishing I still need to search the whole project, including any reflective or string-based references, for leftover uses of `enemies`.

Ordering matters in one place. The reset in Stage must still null the renamed field before `System.gc()` so the old BattleField can be collected before the new one is allocated. Its construction must also still come after `levelMap`, because BattleField is built from the Stage and probably reads level data during `init()`. A careless rename could reorder these, so I will keep the sequence as it is.

No new test is needed. The value is that the existing suite keeps asserting the same things against the renamed field. That includes hiding from a passing guard, shooting and knocking out a guard, doors working both ways, crawling under the low laser, the camera spotting only a standing player, and a pickup's `kind` becoming 2. StageTest's checks that entity positions equal `startX`/`startY` shifted left by 4 should also keep passing. If every one of them compiles and passes with unchanged expectations, the rename has preserved behaviour.